In the event list, the phone and SMS buttons on a row can act on the wrong task. The phone button finds its task by the title shown, so a similar or repeated title can pick another task's contacts. The SMS button sends to whatever numbers the phone button last gathered, possibly on another row. Each row's buttons should always use that row's own task and contacts.

Right now the phone handler clears the shared fields strphonenume, strphonenumelist and strphonenumenamelist. It reads the txtTitle text from the row, calls taskMgr.getTasksBytitle(title, groupPosition) and takes get(0). From that task it builds the "name[number]" labels and the ";"-joined number list from the location's goods entry and the contact ids in getCustom(). The SMS handler does no gathering at all. It puts strphonenumelist, an activity field, into the "address" extra, so it holds whatever the last phone click on any row left there. The cause is two flaws: the title lookup, which probably also hits other tasks whose title matches, and the shared state that outlives one row.

The row's task object is already in scope as task in these listeners. So I'm moving the gathering into one helper that takes that task and calling it from both the phone and the SMS handlers, rather than trying to make the title lookup unique. The helper keeps the current rules: labels and numbers are appended in the same order, except that a contact whose first number is empty still gets a label with no number; contacts without numbers are skipped, empty ids are ignored, and the trailing ";" is trimmed from the number list. The test uses "Lunch with Ann" and "Lunch" with different contacts. Bob's row must list only "Bob[222]". After a phone click on Ann's row, Bob's SMS must still address "222".